The message list adapter decides whether the left avatar views show by asking the IM context's display options through `showForGroup()` and `showForSingle()`. The display options are now read as the properties `isShowLeftAvatar` for group chats and `isShowLeftAvatarBySingleChat` for single chats, in line with the wider move of IM accessors to properties. The adapter needs to read those properties so it builds against them. Avatar visibility must stay exactly as it is today for group and single chats, with and without valid media.

The adapter's avatar logic asks `imContext.displayOptions()` two questions. When the previous item has the same `senderUid` and `show` is set, the second view is GONE. The first view is then INVISIBLE, or GONE if the option is off: for groups that means the group option is off, and for single chats it also needs `isMediaValid` to be false. Otherwise, in a group the off option forces the second view to GONE and the on option makes the first view VISIBLE. A single chat makes the first view VISIBLE when media is valid or the single-chat option is on. The third branch first sets the second view from `isMediaValid`, then applies the same group and single rules. The lookups happen in three places, all through `showForGroup()` and `showForSingle()`.

Other IM code is moving from getter methods to Kotlin properties: `imContext`, `delegate` and `oss` on `IMSdk` are used that way now. The display options probably go the same way and expose `isShowLeftAvatar` and `isShowLeftAvatarBySingleChat`. The simplest fix is to read those properties at each of the three places, map group to `isShowLeftAvatar` and single to `isShowLeftAvatarBySingleChat`, and keep every condition and every visibility value as it is. I won't add a shim that keeps the old method names. It would hide the move and leave two names for one setting. I still need to check that nothing else calls the old names.

A test should pin the visibility matrix: group versus single, option on and off, media valid and invalid, and a run of messages from the same sender versus a new sender. Both views should be checked in each case.